The empty-placeholder delegate in the adapters package does not build against the real libraries. It extends a class named b_2 from the adapter-delegates package and refers to RecyclerView.t, and neither name matches the public API of those libraries. The sibling delegates have the same problem. The placeholder panel should compile again and still inflate the empty layout as the fallback, using the RecyclerView and adapter-delegate types the project actually depends on.

Today EmptyFallbackDelegate extends b_2, and its onCreateViewHolder, onBindViewHolder and inner EmptyFallbackViewHolder are all typed on RecyclerView.t, which it imports from the old support RecyclerView. It is unclear what those short names were supposed to mean. In context, b_2 is the fallback delegate base, so it should be AbsFallbackAdapterDelegate, and t is the view holder, so it should be RecyclerView.ViewHolder. The sibling delegates in this package need the same kind of fix: their base becomes AdapterDelegate, and their event call becomes EventBus.getDefault().post. I am moving RecyclerView to androidx.recyclerview.widget so every delegate in the package uses the same import.

I am keeping the method bodies exactly as they are. onCreateViewHolder still inflates R.layout.empty_view with attachToRoot false. onBindViewHolder stays empty, because the panel has no item data, and its parameters keep the raw Object and List types the fallback base expects. I am only renaming types, not restructuring anything. The android.support.annotation.NonNull import stays as it is, so I should check that it still resolves next to androidx. Other files in the package probably need the same renames.

A test should check that the fallback delegate returns a holder inflated from empty_view and that binding it does nothing.